When a Rive file has a view model property literally called "name", the generated ArkTS Bindings file declares `export const name` twice: once for the view model's name and once for the property. That is a duplicate declaration, so the output does not compile. The property constant needs a distinct identifier so the bindings build.

The bindings generator emits an exported constant holding the view model's name, and it also emits one constant per property, named after the property. Each set of names is probably made unique only within itself, not against the other. So a property called "name" collides with the reserved `name` constant. The fix I want is to seed the name-uniquing step with the identifiers the generator already uses. Then a clashing property gets a numeric suffix such as `name2` and keeps its real value, 'name', as the string. Renaming the view model constant instead would break existing callers who import `name`. The same care probably applies to any other fixed exports in that file, which still needs a look.

The test builds a small .riv with a view model "Card", a property "name" and an artboard "Main". It parses the file and generates code from it. It asserts that `export const name ` appears exactly once in the Bindings.ets output, and that `export const name2 = 'name'` is present.